In the live stream list, the blinking red dot sometimes shows up on streams that are not live, such as scheduled or finished ones, usually after scrolling. The dot and its blinking should appear only on streams whose status is Live.

In the adapter's bind method, only the Live branch touches ivDot: it shows the view with setGone(R.id.ivDot, true) and starts the blink through setAnimation. No other branch hides the dot or stops its animation, and rows are recycled. So a row that was bound as Live keeps a visible, blinking dot when it is reused for a Scheduled stream, another status, or a null status, which matches none of the branches. The fault is state left over from an earlier bind, not the status check.

I want to reset the dot at the start of every bind, before the status checks. I'll call setGone(R.id.ivDot, false) and clearAnimation() on the view, and let the Live branch show it and attach the blink as it does now. I could add hide calls to every non-Live branch instead, but that misses the null-status case and any branch added later. A single reset covers all of them. I also update the Live-branch comment to say it shows the dot. setAnimation itself needs a look, to check it attaches the animation to ivDot so that clearAnimation really stops it. A test should bind a Live item and then a Scheduled or null-status item to the same holder, and assert that ivDot is gone and has no animation.